In the presenter's chapter-click network callback, the parsed ComicDetailsPagerBean is held in a variable called userBean. The name suggests user data and misleads readers. The variable should be named after the comic details pager bean it holds, with behaviour unchanged, to match the naming cleanup in the other presenters.

Inside networkSuccess, ComicDetailsPresenter parses the response with Gson into a ComicDetailsPagerBean and stores it in a local named userBean. It branches on getCode(). For 200 it calls view.userClickOnChapter with the bean and the more flag. For 500 it calls view.getChapterFail. Any other code goes to view.fail with the code and message. The name userBean is probably a leftover from copied code. It hides what the object really is. The same kind of misleading name appears in ComicContentPresenter (streetSceneList) and ComicLabel4Presenter, where a variable shares its class name. Those are being renamed to lower-camel names derived from the type, so I follow the same pattern here with comicDetailsPagerBean.

This is a pure local rename within one anonymous callback. No signatures, branches or status codes change. The view method name userClickOnChapter stays, because renaming it would mean changing the view interface and its implementers, and that is beyond this cleanup. No new test is needed beyond confirming that the build compiles and that the 200, 500 and other-code paths still reach the same view calls.